Several methods in PrinterNotificationUtil, and similar code elsewhere, put a computed value into a local variable only to return it on the next line. This adds noise and reads as if the variable matters. Return the values directly, with behaviour unchanged, so the code is easier to read.

In getRepeatnotificationId the method increments count, stores 1002 + count % 5 in a local with an unclear name, fininalId, and returns it. In buildPrinterPendingIntent the result of PendingIntent.getBroadcast with a random request code and FLAG_UPDATE_CURRENT goes into pi and is returned at once. Neither variable is logged, checked or reused, so each can become a plain return expression. This is the usual "immediately returned local" cleanup. The same pattern shows up in the ticket-printing builder that ends with pb.end(), in OrderDishDetail.clone, and in ElemeTicketPrint's kitchenSeparateType check, so I'm cleaning those up together.

Nothing about evaluation order or side effects changes. count is still incremented before the modulo, and the request code is still drawn before getBroadcast. The request-code collision noted in the existing comment stays as it is. That is outside this cleanup. No new test is strictly needed. If one is written, it should check that successive getRepeatnotificationId calls still cycle through 1002 + count % 5.